The store vouchers list misbehaves in several cases. If the certificates response arrives after the fragment's view is destroyed but while the fragment is still attached, the callback touches views that no longer exist. If the server answers with an HTTP error status, the screen keeps loading with no feedback. The hint and upgrade panels from an earlier load can stay visible over fresh results. Clearing filters can crash before the filters have been set up. The screen should handle all of these cleanly and show an error message on HTTP failures.

Right now the Retrofit callbacks in callService return early only when isAdded() is false. A fragment can still be attached after its view hierarchy is gone, for example while it sits on the back stack. In that state the bound fields like hintLayout and loadingView point at stale views, so I want the guard to also return when getView() is null, in both onResponse and onFailure. When response.isSuccessful() is false nothing happens at all, so the spinner stays and the user gets nothing. onFailure already handles transport errors. For HTTP error statuses I'll add an else branch that shows hintLayout with the "error_check_internet" text from LanguageDictionary and hides loadingView. That keeps the dictionary key and visible outcome in line with what is probably shown elsewhere, though the exact onFailure text still needs a look.

On a successful response, hintLayout and upgradeLayout may still be visible from an earlier empty or error state. So I'll set both to GONE before the messages/certificates handling, and let those branches turn them back on if they need to.

clearFilters loops over filterViews, which stays null until configureFilters runs, presumably once a response has filled in categories. Any path that clears filters earlier throws an NPE. I'd rather null-guard the loop than allocate an empty list, because null is the honest "not configured yet" state. certificatesListParameters.removeAllPairs() should still run either way. I'll also call initFilters() in onCreateView before callService(false), so the filter UI is set up before the first request. I still need to check that initFilters itself doesn't depend on data from the response.

Tests should cover four things: a response arriving after onDestroyView touches no views; a non-2xx response hides loading and shows the hint; a successful load hides stale panels; and clearFilters before configuration does not throw.